The geometry helpers have inconsistent, unclear names across the barcode detectors, such as extremePointPair, fitLine, intersect and toPoint. Callers in ScanGeometry use a name that does not say what the result is, which makes the width measurement hard to follow. The calls should use the consolidated helper names so that they read clearly and still compile.

In ScanGeometry, each cluster line's angle is normalised, and a line through the first cluster's topLeft point is built from it. GeometryUtils.extremePointPair then gives the two extreme hull points along that line, and their distance is the width. The narrowest width is kept. The same call measures the width along the mean angle, and the mean direction wins when its width is within 10% of the narrowest. The helper is being renamed to projectedExtremes during a wider consolidation of GeometryUtils, so this file has to follow. Other call sites in the microqr Geometry change the same way. Other helpers are also renamed, for example pointPairOnLine, fitLine and intersect.

I am only renaming. I am not adding a wrapper or keeping the old name as an alias, because two names for one operation is exactly the confusion being removed. The arguments, the returned FloatSegment, the length computation and the 10% preference rule stay as they are. A test should check that the chosen direction and width for a fixed set of hull points come out the same as before, including the case where the mean is just inside the 10% margin.